In the horizontal activity list, the join label never appears: it is hidden on every row, whatever the signup state. Rows are also recycled with leftovers from earlier items. A missing name keeps the previous activity's name, tapping a closed signup can still run an old join action, and the history marker can linger on activities that have not expired. Each row should show only its own state.

The bind method in ActivityHorizontalAdapter fills each recycled row. When activity.name is null it sets no text on nameTv, so the view keeps whatever the last bound item wrote. The joinTv branch picks a label and background from expiration(), singUpIsOver() and the open window. But only the open case attaches a click listener, and nothing clears it, so a recycled row that is now closed or expired probably still carries the old listener. After all that work, an unconditional joinTv.setVisibility(View.GONE) hides the label anyway. historyTv is probably made visible in the expired path, and the non-expired path never hides it again.

I'll reset state before branching instead of tracking it per branch. I'll set nameTv to an empty string when the name is null, and clear joinTv's listener and clickable flag before the signup logic, so only the open branch turns clicking back on. I'll hide historyTv inside the non-expired branch and drop the stray GONE call. A test should bind an expired open-signup row and then a non-expired closed one into the same holder. It should check the name clears for a null name, the join label is visible, tapping it does nothing, and historyTv is gone.